When a spinner has no value provider, its selected view and dropdown rows print the raw `toString()` of each item, or nothing for a null item. That bypasses the text the spinner otherwise produces for its items, so a provider-less spinner can show different labels from the rest of the widget. Both views should use the same item text the spinner uses everywhere else, whether or not a provider is set.

Right now `setupSelectedView` and `setupItemView` each open with an early branch for a null `valueProvider`. That branch looks up `android.R.id.text1`, writes `component.toString()` or null, and returns. The existing `valueOf(position, component)` helper is skipped, so the provider-less path probably loses any default handling that helper has, such as text for a null component or the row that `supportExtraItem` adds. I want one lookup of `text1` per method, with the text chosen in a single expression, and then the early return for a null provider. Decoration and the selected-item matching still need a provider, so they stay after that return and keep being skipped as they are today.

For the selected view, a non-null provider still goes through `provideSelected`, and a null one falls back to `valueOf`. For dropdown rows I call `valueOf` directly. That is probably equivalent to `valueProvider.provide` when a provider is present, but I still need to check that helper's body to be sure. A test should build a spinner without a provider, including a null extra item. It should assert that the selected view and each row show what `valueOf` returns, and that no decoration is applied.